The photo puzzle screen calls the utilcode helpers through short, unclear names such as `t.f`, `t.h`, `t.k`, `t.l`, `t.j`, `ToastUtils.b` and `com.blankj.utilcode.util.a.a`. Nobody reading the stitching or save code can tell what they do without digging. These calls should use the library's public, descriptive API for reading rotation, rotating, scaling, capturing a view, saving to the album, showing a short toast and closing the picker activity. The screen's behaviour must stay exactly the same. The same cleanup is expected on the other editing screens that use these helpers.

Today the puzzle activity builds a stitched image on a background thread. For each path it decodes the file and reads an angle with `t.f`, and the nearby comment says each picture is rotated by its recorded angle. It then rotates the bitmap around its centre with `t.h`. Next it folds every following image into the first with `horizontalPintu` or the vertical counterpart, depending on `isV`. Both stitchers cap the running first image at 1024 on the axis that does not grow, height for horizontal and width for vertical, using `t.k`. They also scale the second image to fit with `t.k`. Saving uses `t.l` to snapshot `puzzleView` in puzzle mode, or reuses `mSaveBitmap` otherwise. It writes the result with `t.j`, closes `SelectActivity` through `com.blankj.utilcode.util.a.a`, and toasts with `ToastUtils.b`.

The trouble is that none of these names says what it does. I can only infer from the arguments and comments that `t.f` reads a rotation degree and `t.h` rotates with a pivot and a recycle flag. Likewise `t.k` scales to a target size, `t.l` turns a view into a bitmap, `t.j` saves to the album and returns a `File`, and `ToastUtils.b` shows a short toast. Before switching, I need to confirm each mapping against the library so that no call silently changes meaning. The utilcode library exposes these as `ImageUtils.getRotateDegree`, `ImageUtils.rotate`, `ImageUtils.scale`, `ImageUtils.view2Bitmap`, `ImageUtils.save2Album`, `ToastUtils.showShort` and `ActivityUtils.finishActivity`. The code should say so directly.

I'm choosing a straight one-for-one rename over wrapping the short calls in local helper methods. Wrappers would keep the unclear names alive underneath and add a layer that every screen would have to duplicate or share. With named calls, the argument lists stay identical. `rotate` keeps the degree, the centre pivot `width / 2, height / 2`, and `true` for recycling the source. `scale` keeps the width, height and `true`. So the sizing arithmetic, including the 1024 cap and the proportional width or height computed with integer division, is untouched.

There are some edge cases to keep intact. Because recycle stays `true`, the pre-rotation and pre-scale bitmaps are still released, so no code may touch them afterwards, just as now. A null stitched result still leaves the preview and `mSaveBitmap` unchanged, and the too-large toast still fires on `isPicTooLarge`. The save path still finishes the current activity first, then closes `SelectActivity`, then toasts `save_sys_gallery_tip`. I'm leaving the ordering alone.

The same short names appear elsewhere. `MattingActivity`, `PictureBeautyActivity` and `ShotResultActivity` use `t`, `p` (file copy and get-file-by-path), `r`, `t0`, `ToastUtils.b` or `.c`, and `a.a`. They need the equivalent renames to `ImageUtils`, `FileUtils`, `FragmentUtils`, `StringUtils`, `ToastUtils.showShort` and `ActivityUtils.finishActivity`. `ShotResultActivity` closes `ShotActivity` rather than `SelectActivity`, so that target must carry over unchanged. The rest of the project probably has more of these imports, and it still needs a search before the short-named classes can be considered gone.

Tests should pin behaviour rather than names. Stitching a tall pair horizontally must give a result whose height does not exceed 1024. Vertical stitching must likewise cap the width. An image with EXIF rotation must come out upright in the stitch. In puzzle mode, saving must produce a PNG in the album and close the picker. A compile check against the stock utilcode artifact would confirm that every call resolves to the named API.